A product declaration draft is keyed by its declaration GUID, but nothing stops two stored products from sharing one. Repeated saves of the same 出证申请 form can leave duplicate draft rows. Lookups by GUID then become ambiguous, and the drafts list may show copies. Each GUID should map to exactly one stored product.

The `ProductBeanDao` table makes `DECLARATION_GUID` a plain nullable TEXT column with no constraint. `ProductDeclareActivity` is being changed to decide between editing and saving by calling `mProductDaoHelper.queryProductBean(DeclarationGuid)`. If saves ever insert a second row for the same GUID, that lookup is ill-defined, and it probably throws if it uses a unique query. The clean fix is to state the invariant in the schema by making the column `UNIQUE`. Deduplicating in every caller would be weaker. The column stays nullable, and SQLite allows several NULLs under UNIQUE, so rows without a GUID are unaffected.

Some things still need a look. `createTable` only runs for a fresh database, so existing installs need an upgrade path, or they keep the old table and any duplicates in it. Save paths that use plain `insert` would now fail on a repeated GUID, so they probably need `insertOrReplace` or an update. A test should save one draft twice, then check that a single row exists and that the query by GUID returns it.